The test for taking back an unsent order opens the unsent-return screen directly, so it never checks that a paid order's detail page leads there. That routing is only checked in a separate order-detail test. The return test should start from the order detail, as a user does.

Today takesBackAnUnsentOrder opens ReGoodsUnsendActivity directly with the paid order's number. It then picks a reason and submits. The step a user actually takes, tapping linear_return_goods on a STATUS_PAID order's detail page, is only exercised in OrderDetailTest, and that test does nothing on the unsent screen once it reaches it. I am also reshaping PhysicalOrderDetailActivity so that it loads the order and sets the adapter itself, and PaySuccessActivity will extend it. So I want the return flow to go through that detail page. I will open PhysicalOrderDetailActivity, click linear_return_goods, follow to ReGoodsUnsendActivity, and then carry on with the existing selection and submit steps.

Once the return test covers the routing, the navigation part of the OrderDetailTest case repeats it, so I will drop that case and its unused imports. That case also asserts the "no such order" toast and a missing adapter when the order is unknown. I still need to check whether that refusal is covered somewhere else before it goes.